The onTransact handler in GalsaZaCallback checks transaction codes against bare numbers (1, 16777215 and 1598968902). It is hard to tell what they mean or check them against the Binder protocol. The checks should read as the standard Binder transaction codes they are, with behavior unchanged.

Right now onTransact enforces the "com.vivo.aiservice.galsaza.IMLUpdateCallback" interface token for any code from 1 to 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. Those values match IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00FFFFFF) and INTERFACE_TRANSACTION ('_NTF'). The comment already says "1 to 0xFFFFFF", so the intent is clear, but the literals hide it. A reader also can't easily confirm that the descriptor code lies outside the enforced range. I'll use the framework constants directly rather than defining local ones, so the meaning comes from the platform definition.

Values, inclusive bounds and branch order all stay the same. Token enforcement still runs first for user-range codes, and INTERFACE_TRANSACTION still skips enforcement because it is above LAST_CALL_TRANSACTION. IBinder is probably already imported, since the interface extends IInterface, but I should confirm that. A test could send FIRST_CALL_TRANSACTION with a wrong token and expect enforceInterface to throw. It could also send INTERFACE_TRANSACTION and expect the descriptor string to be written back.